The interest-loading helper is harder to read than it should be. The cache factory has a meaningless name, and the network result goes through an unchecked cast with a suppressed warning. The cached-list fallback also takes an extra step. I want this tidied so the code reads clearly and the compiler checks types, without changing how interests are cached, loaded or reported.

Right now `init` fills `interestCache` from a function called `aCache()`, and the name says nothing about what it builds: a cache for the open guide, or null when no guide is open. I'll rename it `createInterestCache()`. In `loadInterests`, the response body goes through `as? List<Interest>` under `@Suppress("UNCHECKED_CAST")`. Because of erasure, that cast can't check the element type anyway. The response is probably already typed as a list of interests, so the cast and the suppression can go, and `response.body()` can be used directly. I still need to confirm that declared type before dropping them. The comment about "a body of another type" then becomes misleading, so it should only describe the null-body case. In the cache read, the temporary `cached` variable adds nothing, so `readAll() ?: listOf()` can be returned directly.

The related cleanups elsewhere are clearer loop variable names and using `Activity.RESULT_OK` in place of the hex literal. None of this should change behaviour. A test should check that a null body leaves any cached list as the result, and that a non-null body is both cached and used.